Several value classes compare their nullable fields in equals through the unclearly named kl.k.c helper. One or two others already use Intrinsics.areEqual, under different imports. I want LabelItem's equals and similar methods to use one recognizable null-aware equality helper. That keeps them readable and consistent across the codebase.

Right now LabelItem.equals compares id and markdown with kl.k.c and compares anchorX and anchorY with Double.compare. It calls fallbackText.equals and style.equals directly, so those two fields are assumed non-null. The name kl.k.c says nothing about what it does. It is probably a null-aware Object equality check, the same thing Intrinsics.areEqual does. Elsewhere, ChatHarnessUsageSummary imports Intrinsics from jvm rather than kotlin.jvm.internal. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual so every equals method reads the same way.

In this file I add the import and swap the two kl.k.c calls. Equality semantics should not change as long as kl.k.c really is null-aware equals, which I should confirm before relying on it. The other fields keep their current comparisons. Where a field is a boxed numeric such as repeatCount or endedAt, I cast it to Object so overload resolution picks the Object variant. A test should check that null id or markdown on both sides compares equal, and that null on only one side compares unequal.